The player screen test for the mini and full player drives everything through a hand-built fake. It writes a fabricated player state into the view model and stubs the play action with a counter. That shows the UI can render an injected state. It does not show that the screens reflect what the real playback service is playing, on the output the system actually routes media to, or that the buttons reach the real player. I want the test to run against the actual playback service, started from a voice-style search. It should confirm that the displayed track, queue position and output come from that service, and that play, shuffle and repeat change the real player's state.

Right now the test scans a one-track library and grabs the view model as a CacheStore. It builds a PlayerState by hand that includes a made-up three-entry PlaybackQueue and an AudioOutput for "Buds" with a bit depth and sample rate, then pushes it into playerState. Controls are checked by swapping playAction for an AtomicInteger increment. Every assertion therefore depends on values the test itself supplied: "2 / 3", "Bluetooth (Buds) · 24 bit · 48 kHz", "Repeat all" and "Shuffle on". The screen could be completely disconnected from the PlaybackService and the test would still pass. That is the gap I want to close.

My plan is to make the service real and let the activity bind to it. Robolectric can build the PlaybackService directly, and shadowOf(app).setComponentNameAndServiceForBindService lets me hand back the binder that service.onBind returns for the MediaLibraryService.SERVICE_INTERFACE intent. Any bind the activity makes to that component then connects to this instance. I need something to start playback without touching the view model. The cleanest route is to launch MainActivity with a MEDIA_PLAY_FROM_SEARCH intent and the query "encore". That exercises the same path a voice assistant uses. For the search to choose between tracks, the library needs a second file, so I'm adding Band/02.mp3 titled "Encore" next to "Opening". If the search resolves to the album and begins at Encore, the queue reads "2 / 2". The mini player should read "Encore", "Band" and "Pause" once the main looper is idle. I still need to check how the search path actually builds its queue, because the expected position rests on that assumption.

I also want the output to be real. I'm registering a Bluetooth A2DP AudioDeviceInfo through the shadow AudioManager's setAudioDevicesForAttributes for USAGE_MEDIA, and I have to do this before the service is created so the route is already in place when it starts. The builder gives the device the default product name "robolectric", so I expect the output label to come out as "Bluetooth (robolectric)". Because there is no live stream, the bit depth and sample rate parts should be dropped from the label entirely. I'm deliberately asserting the whole string so that stale fake format data would fail the test.

For the controls, the assertions move from counters to service.player. Pressing mini play while it shows Pause should leave isPlaying() false. In the full player I'll tap "Shuffle on" and "Repeat off" and then assert getShuffleModeEnabled() and getRepeatMode() == 1. I'll also check that the button label flips to "Repeat one", which proves the UI re-reads the state from the player instead of setting the label locally. Pressing "play" should leave isPlaying() true. The "Shuffle on" tap target is a bit odd given shuffle starts off, so I need to confirm what that label means; probably it is the action text. The source format check starting with "MP3" stays.

The old last step, setting playerState to null to hide the mini player, no longer fits. With a real service there is nothing the test should reach in and null out, so I'll finish by closing the full player and confirming "mini play" is back.

Housekeeping: the library stays in the container, so awaitIndex still gets it from ContainerResolver. The explicit AppHarness.scan call and the CacheStore handle go away. I'm adding a small idle() helper for the repeated main-looper idling, and I'm dropping the imports that are no longer used (AlbumIndex, AudioOutput, PlayerState, QualityLevel, Track, h42 and the rest).